The coroutine runner classes in the contacts package, CallLogInsertion among them, keep their ContactRepository in a field and constructor parameter named `dao`. The object is a repository, not a DAO, so the name misleads readers about what these classes depend on. The field and parameter should be named for what they hold, and behaviour must stay the same.

CallLogInsertion takes a ContactRepository plus a CallLog, stores them, and rebuilds itself in `d` from those same references with a new continuation. In `f` it reads `database` from the repository and works on its roomDatabase. The only thing wrong is that the repository is called `dao`. The same holds for the ClearStatementRunner variants, DeleteByIdRunner, DeleteByLongIdRunner, CountCountriesData and probably other runners, so they should all be renamed in one pass to keep them consistent.

I'm renaming the field and the constructor parameter to `repository`, not just the local parameter, because the field is public and `d` reads it. Comments that mention `dao`, such as the one in `d` and the null note in CountCountriesData, need updating too. Since the field is public, I still need to check callers outside these classes for `.dao` and update them. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole module is the real check that no reference to the old name is left.